The permission-failure error code "13" is typed as a bare string literal in many presenters, including both missing-permission paths of PreLoginWidgetsPresenter. The code should be defined once and shared. This keeps every presenter in step and makes the code's meaning clear.

In PreLoginWidgetsPresenter, two else branches run when mandatory permissions are missing. Each one builds an ErrorObj with the literal "13", the string from R.string.permission_check_error_message, nulls and false. It then calls onMandatoryPermissionsFailed with an empty ArrayList. The same literal shows up in CorePresenter, MultiStepLoginPresenter, the biometric, recovery and transfer presenters, and others. Any future change to the code would have to find every copy. I will point both sites at ErrorCodeConstants.PermissionsErrorCode, the shared constant the other presenters now use. I won't add a private constant to each class, because that keeps the duplication. ErrorCodeConstants probably lives in com.obledor.android.core.features.constants, so this file likely needs that import. I still need to check whether it is already imported.

The constant must hold exactly "13". Views and any code that match on the error code should see no change. Nothing else changes: the message source, the arguments and the empty permission list all stay as they are. A test should check that both failure paths still pass an ErrorObj with code "13" and the permission_check_error_message text to onMandatoryPermissionsFailed. I should also search the project for any "13" literals that are still left.